The helper that returns an activity's decor view is called getDecorView2. The "2" suffix is unclear and suggests a variant or leftover, so readers are left wondering whether another version exists. It should have a plain, descriptive name that every caller uses.

The helper in ViewUtils only casts activity.getWindow().getDecorView() to a ViewGroup. Its name, getDecorView2, tells a reader nothing about why it differs from anything else. I am renaming it to getDecorView. I am not adding a wrapper or keeping the old name as a deprecated alias. Every call site is internal, so a clean rename is simpler and does not leave two names for the same thing. Its body and return type stay the same, so nothing changes at runtime.

Several callers have to move with it. SpotlightGeometry reads the screen size from the decor view in two places: the constructor and the later path that runs before computeRectMode. ViewTouchInterceptor fetches the root view twice. ViewTracker captures it once in a WeakReference. I still need to search the rest of the project for any other uses of the old name. A successful build is the main check. Existing tests that cover screen-size reads and touch mapping should pass unchanged.